The task-dispatch code in TaskRunnable looks up Android system services and checks API levels with bare string literals and raw integers: "audio", "connectivity", "phone", the connectivity-change action string, and SDK checks against 29 and 31. These magic values are easy to mistype, hard to search for, and hide what each check means. Replace them with the named constants the Android framework already provides. The point is readability and protection against typos. Behavior must stay exactly the same: the same services are fetched, the same broadcast is listened for, and the same API thresholds apply.

Several cases of TaskRunnable's run switch talk to the Android framework with hard-coded values. Case 3 fetches the audio manager with getSystemService("audio") before opening the ReadySignal. Another case builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" for the NetworkStateReceiver. The network-type path fetches ConnectivityManager with "connectivity", maps subtype 20 to 9 only when SDK_INT >= 29, and on SDK_INT >= 31 with a code of 5 gets TelephonyManager with "phone" to register the display-info callback. All of this works, but each literal is a chance for a silent typo. A misspelled service name just returns null, and the later null check or requireNonNull hides the real cause. The raw numbers also force a reader to remember which release they stand for.

I'll swap each value for its framework constant: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and Build.VERSION_CODES.Q and S for 29 and 31. These constants hold the same values, so they compile to the same behavior. I could add private constants of my own in the class, but that only moves the magic strings somewhere else and loses the link to the framework's documentation and lint. The existing comments already talk about "API 29" and "API 31+", and the named codes line up with them. I'll keep the comparisons as >= so the bounds don't change.

There are a few edge cases. CONNECTIVITY_ACTION is deprecated in newer SDKs, so using the constant may produce a deprecation warning where the string did not. That is acceptable, but the warning probably needs a look or a suppression if the build treats warnings as errors. ConnectivityManager, Context and Build are already used in this file, so the imports are probably present, but I should confirm that while compiling. The NR branch is a switch case that falls through, and its break placement has to stay exactly as it is.

Since this is meant to change nothing at runtime, a test only needs to confirm that nothing changes. It should check that the audio, connectivity and telephony managers are still obtained and that the receiver still fires on connectivity broadcasts. It should also cover the SDK boundaries: subtype 20 maps to 9 only at API 29 and above, and the telephony-callback path runs only at API 31 and above when the code is 5.